The rate-us dialog's send-button handler no longer matches the code around it. It reads the dialog's view model and names the token callback the old way, so it fails to build. It needs to compile again and still send the rating.

When the send button is clicked and `fragment.ratingPromptShown` is set, the handler does the following. It takes the view model from `fragment.rateUsViewModel.value`. It sets `mutableUiState` to `RateUsUIState.Loading`. It then asks `JalsadexConnectHelper` for a valid access token, passing a `TokenSendRatingCallback` with the view model and the request body. The fragment now probably exposes `rateUsViewModel` directly instead of through a wrapper with `.value`. The callback the project expects is probably `RateUsTokenCallback`, taking the same view model and body. I read the property directly and switch to that callback. I am not adding a shim or alias for the old names, because the neighbouring listener is also being moved onto the current binding names.

The flow stays the same. A zero rating clears `ratingPromptShown`, so no request goes out. `ratingValidation` still stores the last score truncated by `toInt()`. I still need to check that `RateUsTokenCallback` keeps the `(viewModel, body)` constructor order. A test should cover two cases. With a positive rating, the state becomes Loading and the callback is given the same view model and body. With a zero rating, no token request is made but the score is still stored.